On the order detail screen, each goods row can show an after-sale button. A row whose after-sale is still open (afterSaleFinished is "0") should always read "申请售后". Today that label is not reliable. A row can show the caption meant for another state, probably because rows are reused when the list binds or scrolls. Merchants then see the wrong action offered on a product. The fix should make every open-after-sale row show "申请售后" in all the order states that have this button.

In OrderGoodsItemAdapter, convert branches on the order state. Within each state it checks afterSaleFinished: one case hides both tvAfterSales and tvAfterSales2, "0" shows tvAfterSales2, and "1" is commented as the finished-after-sale button. The "0" case changes only visibility and never sets the text of tv_after_sales2. Whatever caption the view last held stays on screen. That is the layout default or, probably, a caption written by the "1" branch or another state when the same ViewHolder served a different item. BaseQuickAdapter reuses holders, so a text that is set on one path and not on another will leak between rows.

The fix is to write the text explicitly, with helper.setText(R.id.tv_after_sales2, "申请售后"), in every "0" branch. There are four of them, one per order state that has the button. I could instead reset the text once at the top of convert. But the other branches probably assign their own captions, so setting it where the state is decided keeps each branch self-contained and readable. It also leaves the "1" and hidden paths exactly as they are. I'll use the literal string, matching how this adapter already writes text. I'll also check whether the "1" branches set their own text, so that they don't inherit "申请售后" in turn. If they don't, they need the same treatment.

A test should bind a row in a finished-after-sale state, rebind that holder to an item with afterSaleFinished "0", and assert the button is visible and reads "申请售后". It should do this for each order state that has the button.